In servlet applications, the names under which a request carries its locale and time zone cannot be set through spring.messages.locale.* (locale-key, locale-additional-keys, time-zone-key). These settings should bind, defaulting to "locale" and "timezone", without breaking startup or overriding an application's own configuration.

Today ServletMessageLocaleAutoConfiguration takes only WebMvcProperties through its constructor and defines no bean for the message locale settings. Nothing binds spring.messages.locale.* to a MessageSourceConfigProperties instance, so the locale key, the additional keys and the time zone key keep their defaults. I will add a bean method here that returns a new MessageSourceConfigProperties. It carries @ConfigurationProperties(prefix = "spring.messages", ignoreInvalidFields = true) and @ConditionalOnMissingBean, so an application-defined instance wins. The WebFlux multipart configuration makes its properties bean static because its own constructor needs that bean. Here the constructor needs only WebMvcProperties, so an instance method is enough. I will also add the ConfigurationProperties import.

The spring.messages prefix is probably shared with Spring Boot's own message source settings, such as basename. Only the locale subtree matters here, and unknown fields should be skipped by default. Because of ignoreInvalidFields, a value that cannot be converted leaves that field at its default instead of failing the context. Tests should check these cases:
- The defaults "locale" and "timezone" apply, with an empty list of additional keys.
- Custom keys and the ordered additional keys bind.
- A user-supplied bean suppresses this one.
- Unrelated spring.messages keys do not disturb startup.